In CompositeToCompositeDataTypeMappingCreator, the merge logic for application composite sub-element references stores its target data prototypes in variables named after implementation data type elements. This misleads readers about which kind of element is being compared. The names should say what the values really are, with no change in behavior.

In the merge branch, both operands are cast to IApplicationCompositeDataTypeSubElementRef. The code then takes getApplicationCompositeElement().getTargetDataPrototype(), which is typed IApplicationCompositeElementDataPrototype. Even so, the locals are called implementationDataTypeElement and implementationDataTypeElement2. These names were probably carried over from the implementation-data-type branch. Anyone reading the identity comparison that decides whether to call createSubElementMapping and set merged could think implementation elements are being matched. I am renaming them to applicationCompositeElement and applicationCompositeElement2. The reference comparison and the call stay exactly as they are.

The same mislabeling appears in the sibling classes and needs the same fix. CompositeToPrimitiveDataTypeMappingCreator has a similar block, plus a generic sub-element ref that I am renaming newSubElementRef. AbstractSubElementMappingCreator builds the application composite instance ref under implementation-style names. ClientServerPortInterfaceMappingCreator loops over error mappings using the name operationMapping. These are purely local renames, so no new test is needed. The existing mapping-creator tests should pass unchanged.